The test suites each carry their own copy of "log the seeded user in the way the login screen does": send the normal login request, cache the user, save the token, clear the logged-out flag. The copies have drifted and treat failures differently. Some throw from inside the callback, some return a message, and some count an empty reply as success. I want one shared way to log in, either with given credentials or as the seeded user 13800000000. It should behave the same everywhere and report a refusal clearly, so the suites don't each keep their own version.

Today Fc, Gold, MineSession, ProductSession and probably other helpers each build a loginId/password map and call LoginRPCManager.sendNormalLoginReq. On onSucc they call saveInfoCache on the user, LoginInfo.saveToken and HyperRApplication.setIsLogout(false), then wait with Backend.await. The failure paths disagree. Fc and Gold throw AssertionError inside onError and onNetError, and their onNoMsg does nothing. Fc never sets its done flag there and Gold waits for a non-null reply, so an empty reply probably just leaves them waiting. MineSession and ProductSession finish on onNoMsg with no error recorded, so an empty reply passes as a login. Errors thrown from inside a callback probably don't surface cleanly on the test thread either.

I'm putting the routine in Backend, which already owns the server lifecycle and await. Backend.login(phone, password) records the outcome and returns it after the wait: null when logged in, the server's msg on onError, "no data" on onNoMsg, and String.valueOf(e) on onNetError. Every callback sets done, so the wait always ends. Backend.loginSeededUser() logs in 13800000000 with "123456" and fails the test with "login refused: " plus the reason, probably through JUnit's fail, whose import needs a check. One behaviour shifts: network errors lose the "net: " prefix that MineSession and ProductSession used to add. Any test matching that text needs a look.

The suite helpers then delegate and drop their now-unused imports. MineSession.login keeps its signature and forwards to Backend.login. The remaining helpers not yet checked need the same treatment. Tests should pin down three things. The seeded user logs in and ends with a saved token and the logged-out flag cleared. A wrong password returns the server's message rather than null. An empty reply is reported as a refusal, not as success.